The view models create their event and result channels, and the flows over them, through calls to com.bumptech.glide.d_2, with bare numeric arguments. A reader cannot tell what kind of channel they get. Each channel and its flow should be built through the standard kotlinx.coroutines API, so the capacity and overflow behaviour are explicit and readable at the call site.

Right now LoginViewModel builds eventChannel and resultChannel with d_2.a(0, null, 7) and wraps each with d_2.c0 to get events and results. The mask 7 probably means all defaults apply. That would be a rendezvous channel with capacity 0 that suspends on overflow and has no undelivered-element handler, and c0 probably behaves as receiveAsFlow. Nothing in the code says so, and the Glide package name suggests something unrelated to coroutines. I want to replace these calls with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow, so the semantics are spelled out: each value goes to exactly one collector, and senders suspend until a receiver is there. I pass the arguments explicitly rather than keep relying on a defaults mask. The mapping of d_2.a's parameters is still a guess and needs a check.

The same pattern appears in many view models, including DetailGarveToViewModel's discarded flow and DetailJalriDorViewModel's field initializers, so all of them change together. Once no file uses d_2, its import goes. c_2 is still used in this file, so that import stays. A test should check that events and results stay separate, and that each sent value reaches one collector in the order it was sent.